The Glide request method that loads an image into an ImageView is named `F`, so call sites like the mockup load in the editor activity are hard to read. It should be renamed to `into` everywhere it is called, so image-loading code reads clearly.

In the editor activity, `mockupRequest` is built with `ViewUtils.withDefaultOptions` from an `r(R.drawable.nordevio_mockup)` call. It is then handed to the logo image view through `F`. That name tells a reader nothing. The same `F` call ends request chains in many adapters and activities, such as the banner pager, accessories, t-shirt and editor item adapters, profile and preview screens. So the rename has to be applied to the method on the request type `n_2`, not patched at one site. Otherwise the code will not compile. I pick `into` because it is the familiar Glide verb for targeting a view.

Behaviour must not change. The same request is still loaded into `binding.logoImage`, and the click listeners around it stay as they are. There is no new logic to test. A compile of the whole project is what confirms that every caller was updated. A quick check that the mockup still appears in the logo view is worth doing, and the other renamed call sites probably need the same check.